Several screen tests need to hold back the app's network requests so they can check the screen before the replies arrive, or change server state in between. Today only the dashboard test can do this, and it does it with its own private hooking of the IO scheduler. Other screen tests cannot reuse it. I want the shared screen-test base to offer holding and later sending requests, so any screen test can do it the same way.

The base class ScreenTest installs countedIo as the IO scheduler hook before every test, so waitFor can tell when the app's IO work is finished. DashboardTest's builtWithRepliesAfterLayout goes further. It builds its own Scheduler from an Executor that only collects runnables into a list, and it hooks that scheduler into RxJavaHooks so requests are queued instead of run. That code is private to DashboardTest, which is why it needs its own imports of Executor, Schedulers, Func1 and RxJavaHooks.

I'll move the logic into ScreenTest as two protected static helpers. holdRequests() returns the list it fills. send(held) puts the plain countedIo hook back and starts each held runnable on a new thread. The holding scheduler must still pass through countedIo.call(holding), not replace it. Otherwise the in-flight counting breaks and waitFor either stops too early or never settles once the requests go out.

Restoring the hook before the held requests run matters. Anything those requests schedule next goes to the real IO scheduler and is not held again. The @Before countIoWork still resets the hook for each new test, so a test that forgets to call send does not leak holding into the next test.

DashboardTest then drops its copy and the imports it no longer needs, and calls the shared helpers. Its existing tests that build screens with replies after layout should keep passing unchanged.